Managers have no working map of their drivers in the admin area. The existing manager map screen cannot be opened from the admin navigation graph. Its driver filter is also backwards: the all-drivers view shows only the focused route's driver, and the focused-route view shows everyone. Managers should be able to open a map of all drivers from admin and see every driver's marker. Tapping a marker should focus that driver's route, back should return to all drivers, and a list button should return to the routes list.

Today ManagerMapScreen, ManagerMapPresenter and ManagerMapToolbar are plain functions, not @Composable ones. They take a composer object of an unclear type k_2 and a changed bitmask. They open groups by numeric key and store restart blocks by hand through group.Y(). The screen also depends on ManagerHost, AppNavigator and a CloseAction type. It builds a bottom-sheet scaffold with a width-dependent confirm filter, a remembered sheet offset, a snackbar host and a coroutine scope. None of this can be called from a navigation composable lambda, so the screen cannot be reached from the admin graph. That is the main reason managers have no map.

I am rewriting the three functions as ordinary @Composable functions. The screen takes the AdminViewModel as host and a plain closeAction lambda. It gets ManagerMapViewModel from koinViewModel(). The selected tab comes from host.routeStateManager.mode via collectAsState. The map comes from GoogleMapScaffold inside AppScaffold with a ScreenConfig. The nearby sheet machinery suggests keeping the collapsible sheet and the isWide expanded filter. I am not carrying the sheet over for now, because a full-screen map with a toolbar is enough to make the screen usable and reachable. The stop-label visibility above zoom 17 and the zoom-to-fit on the drivers tab are also not carried over. Both need a follow-up look.

Camera start: one LaunchedEffect waits for the first event batch from the map controller that contains a MapCameraUpdate2.BoundsUpdate. It moves the camera to those bounds with 0.0. The !! is only reached after first has matched a non-null value.

BackHandler is enabled only while the mode is ModeCallback.ROUTE and calls viewModel.refresh(), which should take the screen back to the drivers. The toolbar is a top-end RoundIconButton with the list icon that calls closeAction, and it shows whether or not anything is collapsed.

The presenter returns early while googleMap is null. Once the map exists, a DisposableEffect sets the marker click listener to the controller's onMarkerClick and clears it on dispose, so a torn-down map does not keep calling into the controller. A LaunchedEffect collects loadingState.itemsState. On every emission it removes all previously added markers and then adds one marker per driver at its lat/lon, titled with the initials. The driver is stored as the marker tag so the click handler can identify it. If addMarker returns null, that marker is skipped rather than tracked. I still need to confirm that loadingState and mapController are the right names on ManagerMapViewModel, and check what GoogleMapCoroutine provides.

Outside this file, three changes are needed. DriverMapLayer's filter is inverted: it currently keeps everyone when the mode is ROUTE. I am flipping it so DRIVERS keeps every driver, and any other mode keeps only the driver of the active route. A small destination function registers the screen under the admin graph. Its close lambda calls drawerActions.onListPressed() and then pops the back stack, and adminGraph calls it alongside the other destinations.

Tests should pin down the DriverMapLayer filter in both modes: all located drivers in DRIVERS, and only the active route's driver in ROUTE. They should check that back is intercepted only in ROUTE mode and that it triggers refresh. They should check that the list button invokes onListPressed and pops back. They should also check that a new driver list replaces the old markers rather than adding to them.